On the city-selection screen, a location fix or failure can arrive before the city list has loaded from the database. That can crash the screen, and the fix is lost, so the located-city row never shows the user's city. The screen should survive this ordering and show the located city once the list is ready.

Right now onLocationSuccess and the failure handler write straight into cityList.get(1), the located-city row that getCityList places, and then refresh adapterSelectCity. If location comes back before the update service has filled the list, cityList may be null or hold fewer than two entries. That gives a null dereference or an index error. When the list-update broadcast later arrives, getCityList rebuilds the rows and nothing pushes the earlier location into row 1, so the fix is dropped. To deal with this, I return early from both handlers unless cityList is non-null and has at least two entries. In the broadcast receiver, after getCityList, I replay onLocationSuccess with aMapLocation if it is non-null.

aMapLocation is probably held by the base activity. I need to check it is set for the failure path too. A failed fix may still leave a non-null object, and replaying it would then show success text. The failure handler also shows its toast before the guard, which is fine. Tests should cover location before the list loads (no crash), the row filled after the broadcast, and the normal order unchanged.